The compiler flags unnecessary casts in SourceCodeLookupAction. One is the cast on the handler service lookup, the other is the cast of null to an IDataField array. These warnings clutter the build output and hide real problems. The casts should go, and behaviour must stay exactly the same.

In SourceCodeLookupAction, the handler service is fetched with view.getSite().getService(IHandlerService.class), and the result is cast to IHandlerService. getService probably takes a Class<T> and returns T in the platform version we build against, so the cast does nothing and the compiler reports it as unnecessary. That is worth confirming. The record variable is also set to null cast to IDataField[], which is pointless because a plain null can go into any reference type. Both spots are just noise, and the same cleanup is going on in TraceEventHandler, OverlayAction, ProgressHandler_Job and TraceViewer.

I will drop both casts and not touch any logic. Keeping the casts and suppressing the warning would keep the noise. Runtime behaviour stays the same because the erased call returns the same object and record still starts as null. No new test is needed. A clean compile with the warnings gone and the existing action behaviour unchanged is enough to check it.